The adapter click listeners still use placeholder names such as paramWhiteboardPagerAdapter, paramInt, paramView and localIntent. These say nothing about what each value is, which makes the listeners harder to read and review. Rename them to plain, meaningful names across the listener classes, without changing any behaviour.

CoursePlaybackClickListener takes a WhiteboardPagerAdapter and an int and stores them in the adapter and position fields. Its onClick casts adapter.context to CoursePlaybackActivity and calls showImages with the position and adapter.imageUrls. The parameter names paramWhiteboardPagerAdapter, paramInt and paramView are noise. I'll rename them to adapter, position and v, so the constructor reads as a direct field assignment through this. I'm leaving the cast alone, and the doc comment that warns it throws for any other Context stays accurate. Tightening that check would be a behaviour change, which is not what this task is.

The same cleanup applies across the sibling listeners. GalleryOpenListener, the Tiezi listeners and ChannelOpenListener get localIntent renamed to intent, and a few login intents are passed inline. MemberItemLongClickListener's boolean probably wants a name that matches what callers pass, so I need to check its call sites before naming it. Because nothing changes in behaviour, a test only needs to show that clicking still calls showImages with the same position and URL list.